The setup code in TriadicFragment is hard to follow. In the view-creation method, the inflated root and every looked-up child are held in locals with generic, numbered names that say nothing about what each one is. The comments refer to the lifecycle steps by single letters, "t" and "r", that match no method in the class. I'd like the locals and comments to say plainly what they mean, consistent with the sibling palette fragments being tidied the same way. Nothing the fragment does at runtime should change.

Right now onCreateView inflates the triadic layout into a local called inflate. It then runs fifteen lookups, fourteen on that root and one on the host activity, each into a local named findViewById, findViewById2 and so on up to findViewById15. Each local is null-checked, cast and stored in a field such as toggleStop, input, colorCard, wheelMarker or viewPager. At the end the method returns inflate. The comments in onAttach and before the context null check say "t" and "r" where they mean onCreateView and onAttach. So a reader has to work out which letter is which method before the warnings about ordering make sense.

The numbered locals cause real trouble when reviewing. Each lookup id has to be matched by eye to its field two lines later, and a wrong pairing or cast would be easy to miss. I'll rename each local after the field it fills: toggleStopView, inputView, colorCardView, wheelMarkerView, mainColorView, secondaryCode1View, colorParentView, viewPagerView and the rest. The inflated root becomes view. That name is free in this method, since the only other local I know of is context, though I still want to look over the long listener-wiring section so nothing later in the method already declares a view. The comments get the real method names, so the line about throwing when onAttach has not run is accurate.

I could also cut the repetition with a small helper that finds, checks and casts, or move to generated view bindings. I'm not doing that here. Either would change how the null-check messages are produced and how failures surface, and the goal is a change that plainly cannot alter behaviour. Renames and comment fixes can be checked line by line. The sibling fragments, SplitComplementFragment, PaletteFragment and ComplementaryFragment, are getting the same plain renaming, and keeping TriadicFragment in the same style makes the four easy to compare.

A few things must stay exactly as they are. The message strings passed to Intrinsics.checkNotNullExpressionValue, "inflate(...)" and "findViewById(...)", describe the call being checked, not the local, so they don't change. Every resource id and every cast stays paired with the same field. The odd id wheelPeeTriadic still feeds wheelMarker, and vpPalette is still looked up on the Harmonizer host rather than the inflated view. The return at the end must return the renamed root, and the path where toggleStop is uninitialized still throws. Each lookup still throws before any return if a view is missing.

Beyond this class, the other fragments need the same local renames and the same "t"/"r" comment fixes. Some of them also have @Override markers pointing at an unclear base name that should name Fragment. I'll check whether this file has the same markers outside what I'm editing. The comments in onAttach about both listener classes reading the stored context should also be checked against those classes, so they keep describing what actually happens.

Since behaviour shouldn't change, a test should pin down what onCreateView guarantees. Attached to a Harmonizer host, it returns the root inflated from fragment_triadic. Each field is bound to the view with the expected id and type, and viewPager resolves to the activity's vpPalette. If onCreateView runs without a prior onAttach, it still throws instead of returning a view. Running that against both the current and the renamed code would show the renaming is purely cosmetic.